The retroactive back-pay on the person pay form comes out wrong when a salary adjustment does not divide evenly by the days in the month. The daily amount loses its cents, so totals like one adjustment's 2946.72 show up as 2900.00. Daily amounts should be kept to two decimal places so the written back-pay is accurate.

Both branches, the one counting from effectday and the one counting from cfretroactivedate, work out the daily amount as retMoney.divide(new BigDecimal(days), 5).setScale(2). That overload takes 5 as a rounding mode (ROUND_HALF_DOWN), not as a scale. The quotient therefore keeps retMoney's own scale. When retMoney has no decimals, which is probably common for salary differences, the daily rate is rounded to a whole unit and then padded to .00. Multiplying that by cntdays gives a figure like 2900.00 when it should be 2946.72. If retMoney ever carries more than two decimals, the plain setScale(2) would also throw an ArithmeticException, because it is not allowed to round.

I will use the divide overload that takes a scale and a rounding mode, with scale 2 and ROUND_HALF_DOWN. That keeps the rounding mode the old code was already asking for and removes the separate setScale call. The same fix goes into both branches. I am not looking at zero days here; that comes from DateTimeUtils.getDay. The test should pin the M2 row at 2946.72, and the M1, M3, M4 and M5 rows should stay as they are.